The high-priority async startup task doesn't build against the framework and app code it uses. Its references to the file helper, the settings preferences, the application instance and the base init-task constructor don't line up with what those classes actually provide. It should compile against the real APIs and behave exactly as before: restore the channel, handle the crash record, register network monitoring and start statistics.

Today AsyncHighPriorityInitTask passes named arguments (name, isMainThread, isAsync) to InitTask. It reads the saved "apk_origin_channel" through SettingPref.prefs, deletes the crash file with FileUtils.delete, and starts statistics with FSApplication.app. None of these appear to match the real APIs. The file helper is FileUtils2. The application is exposed as FSApplication.instance. SettingPref only has a settingPref field built from PrefManager.getPref("setting"), and it is private. The InitTask parameter names probably don't match what I wrote, so positional arguments are the safe form. The sibling tasks, CoreComponentsInitTask and BasicComponentsInitTask, need the same constructor fix, so I'll change them together.

I'd rather point the code at the existing names than add aliases such as a prefs getter or an app property, because aliases only spread the confusion. That means SettingPref.settingPref has to become public, which is a small widening of visibility. The logic itself has to stay as it is. The channel is still read inside synchronized(AppConfig.lock). The crash file is still deleted whether or not it existed, so one crash triggers at most one auto-upload. The completion flag is still set last. A test should check that a cached channel in the "setting" preferences wins over the APK and meta-data sources, and that the crash file is gone after the task runs.